The generated enums, DetailsActionState among them, expose getEntries() and store their cached entries as app.collections3.ReadOnlyList. That is our own wrapper type, not Kotlin's standard enum entries type. Callers expecting Kotlin's EnumEntries contract can't use these results directly. The enums should expose the standard Kotlin entries type, consistently across the codebase.

Right now DetailsActionState builds its $ENTRIES field once, from values(), by calling EnumEntriesKt.enumEntries. The field and getEntries() are both typed as ReadOnlyList<DetailsActionState> from app.collections3. enumEntries already produces Kotlin's EnumEntries, so the declared type is the only mismatch. The fix is to declare the field and the getter as kotlin.enums.EnumEntries<DetailsActionState> and to swap the import. I'm not wrapping or converting the result, since returning the list as it comes keeps one cached instance and avoids a copy. The generic parameter stays, along with @NotNull and the comment noting three entries in declaration order.

The same retyping has to be applied to the other enums with this pattern, including StageStatus, ShopType, AuthError and UserDataField, some of which use raw types. Callers that assign getEntries() to a ReadOnlyList probably need a look. A test should check that getEntries() returns an EnumEntries with three entries, in order, ending with UNKNOWN__, and the same instance on every call.